The generated-style binding classes, such as ActivityAnimationListBinding and its siblings, each read a field from an unclear helper class just to "make sure the data binding utility is initialized" before delegating. The local is never used, and the imports for DataBinderMapperImpl, the helper and DataBindingUtil are mostly dead weight. The bindings should delegate directly, with no dependency on that helper and no unused imports.

Right now, in this binding class, bind(View) and both of the one- and three-argument inflate overloads assign e_2.a to an unused local named mapper before calling the overload that takes a trailing null Object. The only reason given is a comment saying the read forces initialization. What happens in those overloads themselves is not visible in this class and needs checking. If they already go through DataBindingUtil or the mapper, the extra read adds nothing. DataBindingUtil is imported but never referenced here. I'm removing the reads, the comments and the three imports, so each method becomes a plain delegation. I'll leave the @NonNull and @Nullable annotations and the parameter lists as they are.

The same pattern shows up in many binding classes: ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, ActivityDataSettingsBinding and others. All of them have to change together. Otherwise e_2 can't be dropped, and stray imports will fail to compile if it goes away. The one edge case is a static initializer in e_2 that something depends on. I'll check whether anything else reads e_2.a. A test should inflate and bind each layout and confirm a non-null binding with its root view.